Photos whose EXIF orientation turns them a quarter (orientations 6 and 8) can come out of processing smaller than the requested size. The decoder's downsampling is chosen from the image's stored width and height. After the image is turned upright, those sides swap, so one of them can end up below the target. A 1000x1200 photo tagged orientation 6 is 1200x1000 upright and is large enough for a 413x531 exam photo, but it should then reach the full 531 px height. Downsampling should be chosen for the image as it will finally be oriented.

Today the task opens the URI several times. First it reads only the bounds into `options`. Then it picks a power-of-two `sampleSize` from `options.outWidth` and `options.outHeight` against `dimensions`, decodes with that sample size, and only after decoding opens the URI a third time to read the EXIF "Orientation" tag. That tag then drives the `Matrix` transform. The sample size is therefore always computed on the sides as stored in the file, never on the sides the picture has once it is upright.

For orientations 6 and 8 the transform turns the image a quarter, which swaps width and height. Suppose the stored image is 1000x1200 and the target is 413x531. The loop probably finds that halving still leaves 500x600, which covers 413x531, so it decodes at half size. Once turned, that is 600x500, and 500 is short of 531. Measured on the upright sides, 1200x1000, halving would give a height of 500, under 531, so the sample size has to stay at 1. The loop itself is fine; it is just being fed the wrong pair of sides.

My fix is to read the orientation earlier, right after the bounds pass and before the sample size is worked out. The EXIF stream becomes the second open of the URI rather than the third. The reading block keeps its behaviour: a null stream, a missing tag or a `NumberFormatException` all give 1, and the stream is closed through `ByteCountUtil.closeFinally` on both paths. With `orientation` known, a `quarterTurn` flag for 6 or 8 swaps `outWidth` and `outHeight` before they go into the sample-size loop. Everything after the decode stays as it is, including the matrix step that consumes `orientation`. I considered working out the sample size after the decode, or correcting it there, but the sample size has to be fixed before `decodeStream` is read, so the orientation has to be known first. Moving the block costs no extra open of the URI.

A few points need care. `orientation` must still be definitely assigned on every path, now earlier in the method. The later transform code must still see the same value. The swap only affects the inputs to the sample-size loop. `options` itself is untouched, so anything else that reads `options.outWidth` or `options.outHeight` keeps the stored sides; that is worth checking. `heightPx` may be null, and that path is unaffected by the swap.

The existing test already covers each orientation on a small image and checks the swapped result dimensions. I would add a case that exercises the sample size itself. It writes a 1000x1200 JPEG, sets `TAG_ORIENTATION` to "6" through `ExifInterface`, runs it with the EXAM dimensions, and asserts that `heightPx` is 531. Before this change that case should fall short, because the image is decoded at half size.